The card-carousel test runs on an oversized screen ("w400dp-h2400dp"). It only checks that the charity-points and family-programme banner texts appear somewhere in the card dialog. So a layout that pushes the card number, the carousel or the close button off a real phone's screen would still pass. The test should run at the default device size and fail unless those three parts actually lie on screen.

Right now CardDetailsCarouselTest carries qualifiers "w400dp-h2400dp", so Robolectric gives it a very tall display. The runUntil block finds the CardDetailsBottomDialog anywhere in the activity's fragment tree, descending through child fragment managers. It then waits until shownTexts of the dialog's decor view contains "Punkty pomagam" and "Przejdź do Rossnę!". On a screen that tall, almost any layout has room, so the test says nothing about whether a member on an ordinary phone can see the card number or reach the close button.

I'll drop the qualifiers so the test runs at the default configuration, which is probably closer to a real phone. I'll also extend the runUntil condition so the dialog must show the banner texts and also have R.id.card_number_label, R.id.carousel_view and R.id.close all passing isOnScreen(). isOnScreen comes from the shared host helpers, the same helper the product-list, image-with-list and user-card tests are adopting. I'm checking views by id rather than by text because the number and close button are identified by their views, not their strings. Those lookups use !!, so a missing id fails loudly instead of silently passing. The banner texts stay as they are, because the carousel shows them in place and scrolling doesn't apply to them. The class doc comment should say the number, carousel and close button lie on a phone's screen.